Comments are modelled by a nested class inside a list-response bean, ComList.CommentBean, and each screen leans on that nesting. Other features, such as goods comments, want to reuse the same comment shape. The comment type should stand on its own so that every adapter and activity shares one comment bean.

In this adapter, TextClick is the span for a comment's first reply. It holds a ComList.CommentBean and, in its constructor, reads reply.get(0). Its Javadoc also names ComList.CommentBean as the type it is built on. The whole module is moving to a top-level Comment bean in the munity bean package. CommunityCommentAdapter, CommunityComActivity and the new goods CommentData already use it. So this span has to take Comment too, or callers that now hold Comment values will not compile when they build it. I could keep a ComList.CommentBean overload, but that would keep two parallel types alive. I import Comment, change the field and constructor types, and fix the comment to match.

Nothing about behaviour changes. The reply list must still be non-empty, since get(0) throws on an empty list before any null check runs. I should check that Comment probably keeps the same public fields, reply among them, and that the call sites in this adapter pass Comment. The ComList import may now be unused here, which needs a look. A test should build TextClick from a Comment that has one reply and confirm the first reply is picked up.